The shared presenter, the FAQ section model and the FAQ view interface are being renamed to follow project naming conventions. The FAQ screen still uses the old names, so it no longer builds against them. It needs to be brought in line. Loading, searching, paging and the empty-page behaviour must stay exactly as they are.

Today the FAQ presenter loads either all FAQs or search results for a page. It tracks each subscription through the base presenter's disposable helper and reads each section's identifier from an underscore-prefixed property. When the first page comes back with no items, it calls the view's empty-state method. All three of those names are changing elsewhere. The disposable helper gets a new name, the section's id loses its underscore, and the view's empty-state method is renamed. So this presenter has to call the new names in both the browse and search branches and in the empty-state check. I keep this to a straight rename, with no logic change and no wrappers that keep the old names alive. Aliases would leave two names for one thing.

The empty-state rule itself stays unchanged. It only shows when start is 1 and the item list is empty. Later empty pages still leave the list as it is. I should check the other presenters and the FAQ view implementations for leftover uses of the old names. A test should confirm that an empty first page triggers the renamed empty-state call and that a non-empty page still reaches showItems.